The task-manager code and the classes around it (the one-shot and periodic runners, the result handler, the abstract HTTP task, and the param holder) use parameter and local names like paramInt1, paramInt2, paramHttpRequest and localPeriodicTask. Reading startTask means working out from a comment that the second int is the interval in seconds. The code also has casts that add nothing if the maps are typed. I want these names to say what they hold, and the casts dropped where they are not needed. Behaviour must stay exactly the same. This is about readability for whoever maintains these classes next.

Today addTask stores a task under its id, and cancelTask stops and forgets any periodic run for the id and then unregisters the task. startTask looks the task up and returns false if it is missing. It stops any earlier periodic run for that id, then either starts a new PeriodicTask when the interval is above 0 or fires a OneShotTask when it is 0 or less. All of that is fine. The problem is only that none of the names tell you which int is the id and which is the interval. The Javadoc has to refer to "paramInt2" to explain the argument, which shows how opaque the names are.

The fix is a pure rename. In this class I will use taskId, request, intervalSeconds, task and periodicTask, and update the Javadoc to name intervalSeconds. I will also drop the (HttpTask) and (PeriodicTask) casts on the map lookups. That only compiles if tasks and periodicTasks are declared with type parameters, so I still need to check the field declarations before relying on it. I could wrap the renames in a wider cleanup, such as restructuring the duplicated stop-and-remove logic in cancelTask and startTask, or tidying the brace style. I will leave both alone so this stays a reviewable, behaviour-neutral rename.

The same naming cleanup goes into the neighbouring classes, so the package reads consistently. OneShotTask's constructor takes httpTask and request. Its message local becomes message, as it does in PeriodicTask, where the caught exception becomes e. ResultHandler takes task, and handleMessage takes msg. HttpTask's onResult parameter becomes result, and performRequest takes request. HttpParam's constructor takes name and value. Those constructors assign to same-named fields, so each assignment must keep the this. prefix. Otherwise the parameter would just be assigned to itself and the field left null. That is the one edge case in a rename like this.

Nothing observable should change. The existing checks can be rerun as they are. If there are tests, they should cover these cases. startTask returns false for an unregistered id. A positive interval replaces any earlier periodic run for the same id. An interval of 0 runs once. cancelTask makes a later startTask return false. HttpParam, OneShotTask and ResultHandler keep the values passed to their constructors.